Ad placement ids are reached through several separate holders with different shapes, such as nested config objects and enum-style entries. The reading screen's last-page native ad should take its adsense id from the one shared AdConfig, so every placement id is defined and looked up in one place.

On the last page, when there is no end ad, the reading list item shows NativeReadingAd. Today it gets its id from AdPositions.readingNative.config.adsense, imported from unnamed.AdPositions. Other screens use AdPlacements with other shapes, like TaskAdSenseConfig.Reward or Placement.BOOKSHELF_BANNER. AdConfig in com.selrinia.comic.overseas.constans is a sealed class where each object holds its adsense string, so it is the natural single source.

I import AdConfig under the alias AdPositions. The file's other references to the old name then keep compiling, and only this lookup changes, to AdPositions.ReadingNative.adsense. I could add a readingNative entry carrying a nested config to match the old path. That would keep the extra layer alive, though, so a direct object is cleaner. I still need to confirm that a ReadingNative object exists in AdConfig, that it carries the same id the old lookup returned, and that no other use of AdPositions remains in this file. A test should check that NativeReadingAd receives the expected adsense string on the last page.